The emoji panel test can only run with native graphics turned on. It reaches the smileys page by tapping a spot in the navigation strip, and that spot depends on real font metrics. This makes the test heavier and tied to text rendering it does not care about. It should reach the smileys page in a way that does not depend on the strip's size. It should also confirm the page actually changed before it taps an emoji.

Right now EmojiPanelTest is annotated with GraphicsMode NATIVE. The comment there explains why: the navigation strip is as tall as its icon font, so locating the tap target at panel.navigationItemWidth * 2.5f and panel.navigationArea.centerY() needs real text metrics. Under the default graphics mode that area would probably be degenerate, and the tap would miss. The test checks the emoji only afterwards, so a missed navigation surfaces as a confusing failure on the emoji text. The selection logic never shows up in that failure.

Instead I drive the page change with a horizontal swipe across the content area. I send a DOWN at x=900, then moves through 700, 500, 300 and 100 at y=300, then an UP at 100, all spaced 100 ms apart from one start time. Then I idle. The panel is measured and laid out at 1080 by 900, so these coordinates sit in the page area and don't depend on the strip's font height. That lets me drop the GraphicsMode annotation and its import. I assume a leftward swipe from recents moves to the next page, the smileys page. To pin that down I assert panel.codeItems[1] equals panel.selectedItem before tapping. If the swipe threshold or velocity handling changes, the test then fails at the navigation step rather than later. The rest stays as it is: tapping the first emoji should insert 😀 and record its index in recentItem. I still need to check that codeItems[1] really is the smileys category and that selectedItem updates after the fling settles within the 500 ms idle.